When one role's page privileges are saved and read, the values a caller sets on them leak into the shared defaults. Another role then sees that role's settings until the cache is refreshed. Each role, and each failed save, should leave every other role's defaults untouched.

In `PagePrivilegeService`, the privilege list for a `pageNamespace` is built by adding the `PagePrivilegeNode` objects straight from the nodes read at start. Whoever fills in `privValue` for a role is therefore writing into the cached defaults. The existing test hides this because it calls `refreshPagePriv` before logging in as user01. I plan to hand out a copy of each node using `SerializationUtils.clone`. A hand-written copy constructor would have to track every field and could drift as the node grows. Refreshing after each request would be heavier and would still race. This approach assumes `PagePrivilegeNode`, and anything it holds, is serializable, which still needs a look.

The test should no longer refresh between the steps. It saves `custName:0` for role "1" and reads it back as "0 1 1". It then logs in as user01 and expects the untouched "1 0 1". The earlier failed save with roleId "x" is covered as well. The refresh call stays only as a final retCode check at the end.